The UML-to-Formula popup action always reports that "the transformation … to Formula was executed," even when the transformation actually fails. The dialog should say it failed when it does. The input file's path should be the file's real location, so that files outside the workspace folder (for example, in linked locations) also work.

Right now the action calls ClassDiagramToFormula.test and discards its result. The confirmation dialog text is fixed, so a broken model, such as an attribute whose type has been stripped, still produces an "executed" message. Since test probably already returns a boolean success flag, I can capture it and choose between " to Formula was executed." and " to Formula failed." in the message. That is better than inventing a new error channel. I also dispose the shell after the dialog so it doesn't linger. Separately, the input path is built by appending getFullPath to the workspace root location. That breaks for projects or linked resources that live outside the workspace directory. Using treeViewerFile.getLocation gives the true file-system path directly. fileName still comes from its last segment.

Tests should read the dialog's label text rather than the shell title. One test should pin the success message for the sample Library.uml, with the generated files. Another should remove an attribute type and expect exactly the "failed" message.